When a list screen is opened on a page other than the first, or when the home feed starts on its first page, leaving that starting page records no "viewVideo" event, so its watch time is lost. Every page that is left should have its watch time logged, and so should the page on screen when the screen pauses. Starting the first page should log nothing, and neither should starting the same page again. The recorded times must never be negative. This matters because the viewing statistics are undercounted for exactly the page a user opened.

In `MainFragment`, `startPlay` calls `logViewVideo()` before it resets `startTime`. `logViewVideo` logs the page at `mCurPos` only if `mCurPos < mVideoList.size && position != mCurPos`. The existing comment admits that `position` there is the fragment's constructor property, the start position, and not a page index. So when the user leaves the starting page, `mCurPos` probably still equals that start position, the check fails, and nothing is logged. A `VideoListActivity` opened at item 3 loses the view of page 3. The home feed loses page 0 in the same way.

I want to keep the guard but compare against the page being started, so `logViewVideo` will take the new position from `startPlay`. Dropping the comparison would be simpler. However, it would log the first start and any restart of the same page as a "left" page with an almost empty time. Passing the target index keeps that protection and fixes the skipped page. The bound check on `mCurPos` stays for the shorter-list-after-refresh case. I also need to check every other caller of `logViewVideo`, probably the pause/hidden path. Each one must pass an argument that doesn't wrongly suppress the log for the page on screen.

For the test, the list screen's `open` helper has to return its `ActivityController` so the test can pause the activity. The test logs in and loads a rank first page, then clears the backend events. It opens the list at 3, swipes to 4 and waits for the first "viewVideo". Then it pauses and waits for a second one. The assertions are that the views are exactly page 3's id and then page 4's id, which also shows the first start logged nothing, and that every `videoBcTime` is at least 0.

In the feed test, a check goes in before the swipe to page 2: page 0's view must already be logged by then. That check only holds with the fix.